The ad binder class names some of its method parameters and locals with an "m" prefix (the bound view and the ad config read during key handling). That prefix normally marks member fields, so it misleads anyone reading the bind, attach and key-handling code. Those names should read as plain parameter and local names, and the Javadoc and inline comments should use the same names. Behaviour must not change: binding, reattaching, splash-screen click handling and the back-key close window should all work exactly as before.

The class currently takes the target view as `mV` in the abstract `onBind`, in the private `bindView` and in the public `attach`. Inside `onKey` it reads the ad's config into a final local called `mAdConfig`. None of these are fields. The real field is `viewRef`, which holds the view weakly. So the "m" prefix suggests state that lives on the instance when the value only lives in one call. That matters here more than usual, because the comments around `attach` already have to explain that the presenter gets the stored `viewRef`, not the passed-in view. Calling the parameter something that looks like a field makes that distinction harder to follow.

I'll rename `mV` to `view` everywhere it appears as a parameter, and `mAdConfig` to `adConfig` in `onKey`. `view` is the obvious choice because it matches the generic bound `V extends View` and the existing Javadoc wording. I'm keeping the current structure: `bindView` still wraps the view in a new `WeakReference`, still wires the listener, presenter and key listener only when `onBind` returns true, and still throws `AdBindException` unless the view is a `NonBindableView`. Restructuring any of that is out of scope, so this stays a pure rename.

There are a few things to watch. `adConfig` is captured by the anonymous `Runnable` that opens the H5 page after the 500 ms delay, so it has to stay `final`. It is already declared that way, and the rename keeps it. I also need to check that the class has no field named `view` or `adConfig`. If it does, the new parameter would shadow it, and any code that meant the field would quietly change meaning. I'll look over the rest of the class before settling on the names. The lines I'm touching only refer to the parameter, so there is no ambiguity inside them.

The `@param` tags in the Javadoc for `onBind`, `bindView` and `attach` must be renamed to match, or doc tooling will flag unknown parameters. The inline comment in `attach` that says the presenter gets `viewRef` "not mV" needs to say "not view" so it stays accurate. Subclasses that override `onBind` may still call their parameter `mV`. Java doesn't require override parameter names to match, so they compile unchanged. Aligning them is optional follow-up and not required for this class. `attach` is public and `onBind` is protected, but parameter names are not part of the binary or source contract for callers, so nothing outside needs to change.

The splash logic stays the same. A DPAD_CENTER or ENTER event whose action is not ACTION_UP still fires `onClicked` and schedules the jump when `isJumpEnabled(false)` and the jump URL is non-empty. On back, with `exitOnBack` set, `onClosed` is still called only when `getSeconds(0) - getSkipTime(100)` is greater than or equal to `adEntry.getStatus()`. I'll read those expressions carefully after renaming so that only the identifier changed, not the defaults or the comparison.

A test doesn't need new assertions for a rename, but existing coverage should still pass. It should confirm that a failed `onBind` on an ordinary view throws `AdBindException`, while a failed bind on a `NonBindableView` does not. A successful bind should call `listener.onBound` with the same view and set the key listener. `attach` should hand the presenter the stored `viewRef`. On the splash position, a center key-down should trigger `onClicked`, and the back-key close should respect the status window.